The SMS notification settings fragment still binds its page indicator and the lifecycle-bound subscription for the channel checkboxes through unclear or outdated calls. These do not match the indicator's current attach API or the project's readable autodispose helper. The screen should attach the indicator to the phone-number pager and dispose the throttled checkbox clicks with the lifecycle. It should behave as before and read clearly.

Today the fragment sets the phone numbers on phoneNumberPagerAdapter and assigns the adapter to viewPager. Only then does it bind the indicator through pageIndicator.setViewPager, so the indicator sees the new pages. For the channel checkboxes, it throttles the click Observable and binds it to the fragment's Lifecycle through G2.a_2.c(observableThrottleFirst, lifecycle, null, 2, null). The result is an ObservableSubscribeProxy that feeds ChannelCheckListener. That call name is unclear, and nothing about it says it is the autodispose extension. I want to call AutoDisposeExtensionsKt.autoDispose$default from the rx package with the same arguments, so the binding keeps its defaults and only the name gets clearer. For the indicator, I switch to attachToPager. That is probably the method the indicator component exposes now; I still need to check that it accepts this pager type.

The order has to stay the same: attach only after setAdapter, and before centerPager, so the indicator counts the right pages and follows the centered one. Other parts move with this. AppComponent gains an SMS subcomponent to inject this fragment, and SmsView now maps ChannelSettingsView's steps onto the screen's own methods. A test should pin down three things: the indicator's page count equals the number list after setItems, the checkbox stream stops emitting once the lifecycle is destroyed, and rapid taps still reach the presenter only once per throttle window.